The APK download service stops itself the first time it posts a progress update. It should instead keep running until the download either finishes (and installation starts) or fails. The HTTP response should also always be released once its body has been written out.

In the handler, the SHOW_PROGRESS case updates the notification's text and progress bar and then calls stopSelf(). That means the service stops on the first progress tick, even though the download is still running in the background. Meanwhile, the DOWNLOAD_SUCCESS branch (the one that calls installAPK) and DOWNLOAD_FAIL never stop the service at all. The fix is to move stopSelf() out of the progress case and into the two terminal cases: after installAPK(context) on success, and after the failure toast. Progress messages then only update the notification.

Separately, onResponse hands the response to writeFile but never closes it. If writeFile throws partway through, the connection probably leaks. I'll wrap the call in try/finally so response.close() always runs and any exception still propagates. A test should check that the service is still alive after progress messages, stops after the success or failure message, and that the response gets closed even when writeFile throws.